Announcements still keep some interactive chat tags. Written in capitals, as "insert", or as a closing tag like "</hover>", they survive in the text. Harmless text such as "<clickable>" is deleted instead. A message like "&cHP > 5 < 10" loses its & colour codes because it is mistaken for MiniMessage. Announcements should drop every click, run, suggest, hover and insert tag in any case, keep ordinary text, and keep & codes.

Today stripDangerousTags runs a chain of case-sensitive replaceAll calls on prefixes: "<click", "<run", "<suggest", "<hover" and "<insertion", plus only "</click>" among the closing tags. Because MiniMessage reads tag names regardless of case, "<CLICK:run_command:...>" gets through. "<insert:...>" gets through too, since it does not start with "insertion". "</hover>" is left behind. The prefix match also eats "<clickable>". Separately, looksLikeMiniMessage only checks that the text contains both '<' and '>' somewhere, so "a > b < c" counts as MiniMessage and its & codes are never converted. I'll replace the chain with one case-insensitive pattern. It matches the whole tag name, optionally followed by ":" and arguments, and it matches opening and closing forms alike. The detection will require a '<' followed by a '>' with no angle bracket between them.

One edge case stays open: arguments holding a '>' inside quotes would end the match early, and that needs a look. Tests should pin down the upper-case click, insert, hover with its closing tag, "<clickable>" kept as escaped text, "&cHP > 5 < 10" coloured red with "<" escaped, and plain "<red>" and "&c" still producing red.